The cloud view model factories (Quark, UC, Xunlei, drive quota) all extend a hand-rolled factory class that builds the model from a lambda and casts the result to whatever class was requested, without any check. The factories should use the standard AndroidX Lifecycle factory mechanism so that this bespoke unchecked-cast helper can go away.

Today every cloud factory, including `DriveQuotaViewModel.Factory`, passes a constructor lambda to `CloudViewModelFactory`. That class overrides `create(modelClass)` by calling the lambda and casting the result to `T` under `@Suppress("UNCHECKED_CAST")`. It ignores `modelClass` completely. If a caller asks for the wrong class, it gets a model of a different type, and the mistake only shows up later as a cast error far from the cause. Lifecycle already has a tool for this: `viewModelFactory { initializer { ... } }` registers one initializer per class and checks the requested class against it. So I keep each `Factory` class with its constructor parameters, make it implement `ViewModelProvider.Factory`, and delegate to a `viewModelFactory` that holds a single `initializer`. Callers don't have to change.

Keeping the helper but adding a class check would still leave the project owning a factory class, so I'd rather use the library. After this, `CloudViewModelFactory` has no users and can be deleted along with its `ViewModelProvider` import. The lambdas still capture the same arguments as before. Here that means wrapping the three Xunlei providers in `XunleiAuth`, just as it is done now. A test should check that each factory still builds its own model when asked for that class.